Sending a filing to a contact produces the wrong content. The shared text puts the contact's name where the listing's public page link belongs, and the send does not pass the listing title and the built share text where the request expects them. The contact should receive the real public share link and correct text. The screen's initial state is also a long positional argument list that breaks whenever a field is added or reordered.

Right now `FilingDetailViewModel` builds `_state` by calling the state class with dozens of positional values, including a nested form state and a timestamp one hour ahead. The doc comment itself warns that every field change means editing this list in order. The screen only needs the listing, its dialogs, the note, the chosen contact and the sending/saving flags. So I'm moving to a state class with default values for every field and starting from its no-argument constructor. That makes the positional list go away instead of needing more upkeep. Because fields like that timestamp and the form state disappear, I still need to check that nothing else reads them.

In the send path, the `DossierShareOptions` slot that `buildShareText` uses as the public page URL gets `filing.contact?.name`. The share text therefore carries a name instead of a link. I'll pass `filing.publicShare?.shareUrl ?: ""` instead. A listing with no public share gives an empty string, and `buildShareText` already drops a blank URL. The send goes through `sendFileJob` directly rather than the `SendFilingLambda` wrapper. It takes the contact id as its first parameter, `filing.title.orEmpty()` as the request's note, and the share text as `shareMessage`. The trimmed note still feeds the share options. Tests should check three things: the share text contains the share URL and not the contact name, `sendListing` receives the contact id with title and share text in the right fields, and the initial state matches the declared defaults.